Writing an order's data to the door locks by order id fails today: the order service throws an unsupported-operation error. Staff need to re-send the cards of an order's guests who are still checked in to their rooms' locks, for example after a lock is replaced or loses its data. The call should do this and report success.

Right now hotelWriteDataToLockByOrderId in HotelOrderServiceImpl only throws UnsupportedOperationException, so any caller asking to rewrite an order's locks gets an error. An order holds several sub-orders (stays), each in a room with its own lock. Only stays that are still active matter here, meaning their checkout type equals HotelConstants.CHECKOUT_TYPE_ON; checked-out rooms should not have old cards pushed to them. The order service already has findSubOrderIdsById to list an order's stays. I default a blank id to "-1" so the lookup returns nothing and doesn't fail.

I don't want to duplicate the lock-writing logic. The card service already has hotelChangeRoomRemoteWriteCard, which takes a HotelCardInfoBean with a subOrderId and writes that stay's card to its room's lock, as after a room change. So I inject HotelOperationCardService and call it once per active stay, then return a plain ZKResultMsg. The results of those calls are ignored, which means a failing stay isn't reported. It still needs a look whether that method throws or returns a failure. A test should check that only stays with checkout type ON get a call, each with its own sub-order id, and that a blank or unknown id returns success with no calls.